The timer foreground service is hard to read and review. Its coroutine scope is built and cancelled through helper types whose names are unclear and say nothing about what they do. The notification, the launch intent, the foreground start and the start-command return all use bare integers such as 335544320, 1073741824, 2, 8 and 1, so nobody can tell which flag or mode is meant. I want the service to use the standard coroutine and Android APIs and named platform constants throughout, with exactly the same runtime behaviour, so it can be maintained safely.

Right now `TimerService` builds its scope from `DispatcherHolder.DEFAULT` and `ResultUnwrapper.newSupervisorJob()`, combines them with `Objects2.plus`, wraps the result in `CollectionsKt.createScope`, stores it as a `ScopeHolder`, and later cancels it with `CollectionsKt.cancel`. The comments say this is a default-dispatcher scope with a supervisor job that is cancelled in `onDestroy`. The names don't say any of that, and `CollectionsKt` and `Objects2` suggest something else entirely. Channel setup goes through `FlowFactory.ensureChannels`, another name that doesn't match its job.

The literals are the other half. I check each one against the platform constant it should be. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 67108864 | 134217728 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. 2 and 8 are `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. Visibility 1 is `VISIBILITY_PUBLIC`, and foreground behaviour 1 is `FOREGROUND_SERVICE_IMMEDIATE`. 1073741824 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The 1001 passed to every start call is the class's own `notificationId`, and the `onStartCommand` return of 1 is `START_STICKY`. Each replacement has the same numeric value, so behaviour doesn't move.

For the scope I'll use kotlinx.coroutines directly: `Dispatchers.getDefault()`, `SupervisorKt.SupervisorJob(null)`, `dispatcher.plus(job)`, `CoroutineScopeKt.CoroutineScope(...)`, and `CoroutineScopeKt.cancel(scope, null)` in `onDestroy`. The field becomes a plain `CoroutineScope`. I could keep the existing helpers and just rename them. But other classes reach for them too, and the FCM service and `TimerActionReceiver` get the same treatment, with `Dispatchers.getMain()` in their cases. Calling the library directly is clearer than keeping private aliases for library functions. Channel creation moves to `NotificationChannelsKt.createNotificationChannels`, and I need to confirm that it does the same work `ensureChannels` did. The `(ActiveTimerState) null` cast on `buildNotification` can go, but only if there is a single overload. I still need to check that, or the call becomes ambiguous.

I'm deliberately leaving the branching in `onCreate` alone. It has a redundant inner `sdk >= 34` check, and the outer else passes type 0. Reshaping it is a behaviour question, not a readability one, and folding it in here would blur a change that is meant to be value-for-value. The same goes for `onStartCommand` ignoring its intent, and for the stop broadcast's action string that the receiver matches. I only name what's already there.

What else has to change: the imports, dropping the unused helper imports and adding `ServiceInfo` and the coroutine types. The shared helpers should probably be deleted once no caller is left, but I still need to search the project before removing them. `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and `FOREGROUND_SERVICE_IMMEDIATE` need a compile SDK new enough to define them, and the manifest should already declare the special-use type. That needs a look too.

A test should pin the equivalence. The built notification should carry the ongoing and only-alert-once flags, public visibility and the "Stoppen" action. The content intent should use the immutable and update-current flags. `onStartCommand` should return `START_STICKY` for any input, including a null intent. After `onDestroy`, the scope's job should report cancelled. A Robolectric check that `onCreate` puts the service in the foreground under id 1001 on API 34 and below 29 would cover the start paths.